The no-argument action callbacks on the attachment and blocked-number screens use a project-local callback interface, x4.a_2, invoked through b(). Callers and tests holding an ordinary Kotlin zero-argument function cannot pass or invoke them directly. They should be standard Function0 lambdas, invoked with invoke().

BlockedNumberActions extends kotlin.jvm.internal.Lambda but implements x4.a_2. Its body runs through b(), which switches on index and returns kotlin.Unit. So it looks like a Kotlin lambda, but only code that knows x4.a_2 and calls b() can use it. I want it to implement Function0<Object>, with the body renamed to invoke(). The switch stays as it is.

Swapping the interface alone is not enough, because every consumer still types its parameters as x4.a_2. The same change has to reach ItemActionLambda, AttachmentSelectionCoroutine, ActionItemContent's action field, BlockedNumberMenus.dropdownMenu and the TextComposableHelper/TextComposableWithStyle pair. BlockedNumberComposables needs it too, because it casts a remembered value. What that cast receives also has to implement Function0, or it throws ClassCastException. That value is created by E0.u_2, and I still need to check it. A search for any other x4.a_2 user or b() call is also needed.

The tests should invoke the emitted actions as Function0. They should pin that the copy action still puts "111" on the clipboard and that the long-click still produces the "1 / 2" selection count.